Several AtomicFile helpers in FileUtilsKt, namely writeText, readBytes and readText, store a value in a throwaway local and then use it right away. This adds noise to simple one-line wrappers. Tidy them so each reads as a single direct expression, with no change in behaviour.

Right now writeText encodes the string into a local byte array and then passes it to writeBytes. readBytes assigns the result of atomicFile.readFully() to bArrReadFully and returns it. readText assigns the same call to bArrReadFully and wraps it in new String with the charset. None of these locals is checked, reused or needed for debugging, so they only make the helpers longer. I am inlining each one: writeBytes gets str.getBytes(charset) directly, readBytes returns readFully() directly, and readText builds the String from readFully() inline.

Order of evaluation and the declared IOException stay the same. readFully still runs once and its exceptions still propagate. The @RequiresApi(17) and @NotNull annotations are untouched, and so are the $default overloads. The change is behaviour-neutral, so existing tests should still pass. It is still worth having a round-trip test of writeText then readText with an explicit charset, plus readBytes, to confirm identical contents. Other files may need similar tidying, but I should check them separately.